The roster slot record uses names that hide what the fields hold. The 4-byte array that holds part ids per row is called `tail`. The per-row percentages are `headerBytes`. The name bytes sit in `data`, and their length is `kind`. The accessors and counters carry the same vague names: `getSlotBytes`, `copyCounts`, `slotCounts`, `lastPosition`. Anyone reading the battle screens has to work backwards to learn what each one means. I want these renamed so the names say what the data is. The stored save format and the behaviour must stay exactly as they are.

Right now the battle controller reads `roster.slots[battle.entryId].tail[row]` and passes it to `bucketIndex` to pick a card row. It reads `headerBytes[row]` both as the chance used when marking the first fitting card and as the fill height of the bars (`headerBytes[row] * barHeight / 100`). It counts rows at 100 or more as full chances. The slot name comes from `roster.getSlotBytes`. The part ids get copied into `trackParts` through `copyCounts`, and that name says nothing about ids. In the roster loader, `tail` comes straight after the name bytes and `headerBytes` after offset. The generator fills them with random ids below 40 and with 100, which confirms they are part ids and part percentages.

I will rename the fields on the slot record and not wrap them in new getters. Every caller touches them directly: this controller, the other `BattleController`, and the mix test. Getters would add indirection to a naive codebase that reads fields everywhere. The new names are `name`/`nameLength`, `partIds`, and `partPercents`. On Roster, `slotCounts` becomes `groupSizes`, `lastPosition` becomes `lastPlaced`, and the methods become `getSlotName` and `copyPartIds`. The read and write order in the save code must not move, or existing saves break. Only the identifiers change.

Everything that references the old names has to be updated together, or the build fails. That includes the Header class, Roster's load, generate, and write paths, both controllers, and MixTest. Other users of `lastPosition` or `copyCounts` still need a search. The existing mix test should keep passing under the new names. It already pins down that the percentages equal the chosen weights, that the part ids match the group ids, and that the slot name reads back as "Mix".